Each test in the team test classes begins by installing a process-wide default uncaught-exception handler that only prints the stack trace. The same line is copied into test after test and into helpers such as openTeams and openEvents. It is noise, and it changes global thread state from inside individual tests. The tests should open their screens and make their assertions without this per-test boilerplate, so that they read cleanly and new tests do not copy it.

Every test in MyTeamTest starts by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that prints the stack trace, and then signs in through AppRunner.startSignedIn, one of them only after first posting a vote. CreateTeamTest, IndvBoardTest and the openTeams helper in TeamsTest all begin the same way. The handler is process-wide, so setting it again in each test adds nothing after the first time it runs. It only clutters the setup, and it replaces whatever handler the runner itself might install. I want to drop the call everywhere instead of moving it to a shared @Before in each class. If crash reporting on background threads is still wanted, it probably belongs in the runner setup in one place. Whether AppRunner already handles this needs a look.

Nothing in the tests asserts on that output, so taking the call out should not change any assertion. The one risk is that a background exception which used to be printed and swallowed now reaches the default behaviour and becomes more visible. In a test that is acceptable. In the same pass I am adding typedNameSearchesTheTeams to TeamsTest, written without the handler. It types "wide" into etTeamName and checks two things: that a search_teams call with name "wide" reaches the server, and that "Wide Angle" is listed while "Night Owls" is not. The existing tests in MyTeamTest should still pass unchanged.